Code that handles the chat scene list response, both in N2A_GetChatSceneList and in the ChatModuleTest, refers to the background save step and the UI-thread notification step through the opaque names ChatBgModule$2 and ChatBgModule$1. These names say nothing about what each step does and are easy to mix up. Each step should be a named, documented part of ChatBgModule so callers and tests can tell them apart. Behaviour must not change.

Right now N2A_GetChatSceneList imports ChatBgModule$1 and ChatBgModule$2. It runs $2 in Task.callInBackground and chains $1 through continueWith on Task.UI_THREAD_EXECUTOR. Both receive the module and the response. From context, $2 saves the scene list into chat background rows, and $1 tells the ChatBgCallback listeners the result. Nothing in the names says that, and the test calls $2 directly by name. I'll make them public static nested classes of ChatBgModule. SceneListSaveTask is the Callable. It writes nothing unless nRetCode is 0, reads getChatBgMap before the delete-by-type on iVerUpdate so org_path carries over, and then stores each ChatSceneInfo. SceneSyncNotifier is the Continuation. It calls onChatSyncDone when nRetCode is 0, otherwise onChatSync with the code and getErrMsg, and skips any callback that is not a ChatBgCallback.

Renaming by itself would not make the intent clear. Nested named types with comments document the ordering constraint and the success rule in the place they belong. In CCallJava I replace the two imports and the two constructions, and I keep the same executor and the null cancellation token. Other references to the $ names probably exist elsewhere and still need a look. The existing test should keep pinning that after an update the stored row for scene 7 has the new name "beach" and keeps the old org_path "/sdcard/bg/7.jpg".